The util package has several HTTP and image-decoding helpers with overlapping names. HttpUtils.executeGet, HttpUtil.sendGetRequest and HttpHelper.execute all do roughly the same job, and ImageDecoder has decode and decodeBitmap. The thumbnail availability check needs to use the single consolidated GET helper and the clearer sampled-decode method, so that callers stay consistent.

ThumbnailCheckTask issues a GET for the gallery object's thumbnail URL through HttpUtils.executeGet. It treats only a 404 status as unavailable and any other code as available. When the image is available and the view is visible, it decodes the bitmap with ImageDecoder.decode at the ImageView's layout width and height. It then re-checks visibility and recycles the bitmap if the row was hidden in the meantime. The rest of the code is moving to HttpUtil.get as the one GET entry point: ImpressionTracker, ClickUrlTracker and AppUtils.downloadBitmap all switch to it. On the decoding side, AppUtils is moving to decodeStreamSampled for streams, so the file variant here should be decodeFileSampled.

My plan is a straight rename of the import and both call sites. I am not adding a wrapper or a deprecated alias, because keeping aliases would leave the same duplication in place. The 404-only rule, the visibility re-check and the recycle must stay exactly as they are. I still need to check that HttpUtil.get returns a response with getStatusLine, as executeGet did, and that decodeFileSampled takes the same path, width and height arguments. A test should confirm that a 404 marks the thumbnail unavailable and that a 500 still counts as available.